The intent-extra key constant in WebGachaActivity is misspelled as INTENT_EXTRA_KEY_RETUN_FLAG, which makes it harder to find and easy to get wrong for anyone reading the code or passing the return flag. Spell the constant name correctly and keep the behaviour the same.

WebGachaActivity declares a package-private constant for the "ReturnFlag" extra, but its name is missing an R. onCreate reads returnFlag with getBooleanExtra under that key, defaulting to false, and when the flag is true it wires up btnHeaderBack. I am renaming the constant to INTENT_EXTRA_KEY_RETURN_FLAG and leaving its value "ReturnFlag" exactly as it is. Any intent already built with that literal key keeps working, and nothing at runtime changes.

Because the constant is package-private, other classes in the same package that start this activity probably reference it by name when they put the extra. Those references would stop compiling after the rename, so I still need to search the package for the old name before finishing. Keeping a deprecated alias under the old name would avoid that, but it keeps the typo around for no real gain. A test only has to check that launching with "ReturnFlag" set to true still enables the back button.